When the popular-videos screen gets a successful reply whose list is empty, the loading dialog stays up forever and the user is stuck. Also, leaving the screen while a request is still in flight lets work continue in the background for an activity that is gone. The dialog should always close once a reply arrives, and closing the screen should end its pending network work.

In the response handler, the loop over getAllStations only calls dialog.dismiss() from inside the loop body, probably after the last item. An empty "data" array never enters the loop, so nothing closes the dialog. I'll add one check after the loop that dismisses the dialog when the array length is zero. I'd rather not dismiss unconditionally after the loop, because the existing dismiss inside the loop stays as it is and a second unconditional call could end up running alongside it. A missing "data" array still goes to the JSONException branch, which I leave alone.

Each load also calls Volley.newRequestQueue(this) and throws the queue away. Nothing can stop that queue, so a late reply can still run callbacks against a destroyed activity and its dialog. I'll keep the queue in a field and stop it in onDestroy, guarding against null for the paths where no request was made. Stopping the queue is better than cancelling by tag because it also shuts down that queue's dispatcher threads. A test should check that a 500 reply, a "{}" reply and an empty list all leave the dialog closed and no adapter set. It should also check the case where AppUtils.category is "None", which probably never issues a request.